In EmojiKeyListener's key-down handling, the delete branches hard-code the key constants they pass to EmojiCompat.handleOnKeyDown, even though each branch has already checked that keyCode equals that constant. Forward the key code that actually arrived, so the call reads directly and stays in step with its guard.

The key-down path checks whether keyCode is KEYCODE_DEL or KEYCODE_FORWARD_DEL. In each branch it then calls EmojiCompat.handleOnKeyDown with the literal constant instead of keyCode. The ternary guarantees the two are equal, so the behaviour is correct today. But the constant is spelled out twice per branch, and someone editing the guard could easily leave the argument behind. Passing keyCode makes each call forward exactly what was received. When a call returns true, MetaKeyKeyListener.adjustMetaAfterKeypress and setting handled stay as they are.

I could fold the ternary into a single condition, but I'm keeping its structure and only swapping the argument. That keeps the change purely mechanical. Any other key code still falls through without calling handleOnKeyDown. Existing tests should already cover this, and they should still show that DEL and FORWARD_DEL reach handleOnKeyDown with the matching code while other keys never call it.